When an administrator previews a new provisioning policy from its Entitlements tab and then clicks Done on the preview page, they should land back on that policy's page. The page should show the same breadcrumb the policy had, "Organization > Provisioning policy > New provisioning policy". Today the preview is reached without knowing which page it came from, so Done has no path to carry back. The admin loses their place in the policy they were building. The round trip from policy to preview and back should keep the policy's navigation path intact.

In ProvisioningPolicyMgrServlet, previewing a policy ends in a bare redirect. New policies go to "prov_pol_preview?operation=1" and existing ones to operation=4, and the PREVIEW_ADD branch also sends operation=1. The request that triggers the preview does carry "path" and "finalPath", because the Entitlements form posts them. The redirect drops both. The preview page's Done, which posts operation 7 back, then has nothing to rebuild the policy page's breadcrumb from.

I plan a small static helper, getPathParams(req, separator), that appends path and finalPath, URL-encoded, to every redirect into the preview. The separator is a parameter so the same helper can probably serve other contexts, such as a query-string start or an escaped ampersand. Carrying the values in the URL fits how the rest of these pages pass navigation state. The session is the other choice, but it would go stale across several open policies. String.valueOf turns a missing parameter into the text "null" rather than throwing. I need to check that the preview side tolerates that, or treats it as "no path". On the preview side, the page's form and its operation 7 handling probably need to read these parameters and forward them back to provisioning_policy_mgr. That part still needs a look.

The test should drive the real flow. It creates a policy with a name, adds an All Person member and a Service Profile entitlement for ITIMService, then posts preview_add_policy with path "Organization" and finalPath "Provisioning policy". It asserts a 302 and follows the location from "prov_pol_preview". It then submits the body form with operation 7, rewriting the empty form action to prov_pol_preview. Finally it asserts that the resulting page contains the escaped breadcrumb ending in bold "New provisioning policy".